The Hibernate write-accessor methods in SecurityTokenXClassification cast values to the type they already have before assigning them, and IDEs and compilers report these as redundant casts. The code should read more cleanly and stop producing these warnings, with no change in behaviour.

In the setter-style methods for id, securityTokenID and securities, the branch without an interceptor assigns the incoming value with an explicit cast. The casts are to java.util.UUID, to the SecurityToken entity and to the raw java.util.List. These parameters are probably declared with those same types already, so the casts do nothing except raise "redundant cast" warnings. I am dropping them only in the else branch. The interceptor branch stays as it is. That branch still needs its casts because writeObject probably returns Object, so the compiler would reject the assignment without them. This matches the sibling cleanup in SecurityTokensSecurityToken, where (boolean) casts are removed from calls to the interceptor's readBoolean and writeBoolean.

Before removing each cast, I need to confirm the parameter type matches the field type exactly. If any parameter were wider, for example Object, the code would stop compiling. For securities, the raw List type should behave the same either way. There is no runtime change, so compiling the module cleanly is enough. I don't expect a new test to be needed. Existing persistence tests that set these fields with and without an interceptor should still pass.